The wheel picks its set of values by round, but the switch to the final wheel is tied to a fixed round 7, not the game's configured number of rounds. When the round count changes, the last wheel shows up too early or too late. It should match the configured length.

In MainGame the wheel values are chosen in two places. Rounds below 3 use wheel1_vars. Rounds from 3 up to, but not including, a hardcoded 7 use wheel2_vars, and everything else falls through to wheel3_vars. That literal 7 is probably the old round count. Now that the game has a maxRounds value, the third wheel only lines up with the end of the game when maxRounds happens to equal 7. I will replace the upper bound with maxRounds in both spots, keeping the two copies in step. A shared helper would remove the duplication, but for this fix I am changing only the bound.

Edge cases depend on how maxRounds relates to the round index. If round never reaches maxRounds, the else branch and wheel3_vars become unreachable. I need to check whether round counts from 0 or 1 and what value it has in the final round. If maxRounds is 3 or less, wheel2 is skipped entirely.

A test should cover several maxRounds values and assert which wheel array is used at rounds 2, 3, maxRounds - 1 and maxRounds.